The detection result share button looks up its subject and score-band texts by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered, so the shared text can be wrong or missing. The listener should refer to its strings by name, just like the rest of the app, so that sharing stays correct over time.

Today DetectionShareClickListener passes bare integers such as 2131428452 to activity.getString for the share subject. It does the same for a head and a tail string in each of three score bands. The bands are score >= 80, score > 60 && score < 80, and score <= 60, and each message is the head text, then the score, then the tail text. These IDs are fixed to one build's generated R values. If the resource table changes, they silently point at other strings or fail at runtime. I'm switching each one to a named R.string entry, detection_share_title plus a good, fair and poor head and tail, and importing com.tordalia.app.R.

I'm leaving the band logic, the screen capture and the subject-prefixed body passed to StringUtils.share as they are. The named strings probably need checking or adding in the string resources so that their text matches what the numeric IDs currently resolve to. Several sibling listeners and activities get the same treatment. A test should pin down the message for scores 80, 61 and 60 and check that the body starts with the subject.